Screens that draw behind the command menu call `CommandMenu.isAnimating()` and `CommandMenu.resetAll()`. These names are misleading. The flag really means "the content behind an open menu needs one full repaint". The call after that paint only acknowledges that repaint. The names should say this so the paint logic on every screen reads correctly.

Right now each screen, this conversation screen included, repaints its background and content when its menu is hidden or when `CommandMenu.isAnimating()` is true. After that full paint every screen but the file browser calls `CommandMenu.resetAll()`, so later frames with the menu open draw only the menu over the previous frame. Nothing in these paths depends on animation as such. The comments on two of the callers already describe it as "a repaint is pending" or "when the menu asks for it". `resetAll` also sounds like it wipes all menu state, which invites misuse. I rename both to describe the protocol: a pending-repaint query and a repaint-done acknowledgement. I keep a rename instead of adding a second pair of methods beside the old ones, because two names for one flag would drift apart.

Every caller has to change together, and `CommandMenu` itself has to expose the new names. That covers the conversation, item list, save slot, contact list, search grid, message history, pic post and file browser screens, plus others probably not yet checked. I still need to look at whether `resetAll` clears anything beyond this one flag. If it does, the new name would hide that.

Behaviour should stay identical. Operand order differs in the search grid and file browser, and the contact list checks two menus, but none of this changes the logic. A test should pin down two things. With a menu open and a repaint pending, exactly one frame redraws the background and then clears the flag. The next frame skips the content.